When paging in more results on the VIP selection screen, the list can crash if the last item is a time header rather than a member, or if the list is empty. A pull-to-refresh can also leave the adapter holding stale rows. Appending pages should work whatever the list ends with, and refresh should clear the display at once.

In the append branch, `MatchSelectVipActivity` takes `dataList[dataList.size - 1]` and casts it straight to `InvitationSelectVipBean` so it can compare its `serialTime` with the incoming group's `time`. The list mixes time header beans and member beans, so if the previous page ended on an `InvitationSelectVipTimeBean` header, the cast throws. If the list is empty, the index is -1 and that throws too. The empty case is likely when a refresh has cleared `dataList` and a load-more response arrives. I will use `lastOrNull()` and safe casts, and take the last item's time from either `serialTime` or the header's `time`. If nothing is there, the header is always added.

Separately, refresh clears `dataList` without notifying the adapter. The RecyclerView then holds positions that no longer exist, so I will call `notifyDataSetChanged()` right after the clear. Tests should cover: a page ending on a header, followed by a page with the same time (no duplicate header); appending into an empty list (a header is added); and refresh emptying the view.